The consumer-tests tab has two problems. First, once the right product is scanned, the questionnaire URL joins its parameters with "?" each time, so the session token and the ag flag never arrive as separate query parameters. Second, the storage permission flow for taking photos is inconsistent with the promotions tab. After a plain refusal the permission should be asked for again. After a refusal for good, nothing more should be asked. On devices older than Android 6 the camera should open directly. The tests should check both tabs and the corrected URL.

Right now ConsumerTestsFragment builds the questionnaire address by gluing id, st and ag together with "?" between each. Only the first "?" starts a query string, so the page on the other end probably sees a single id value that contains the rest. The fix is to use "&" between parameters. The existing WebTabsTest case that asserts the loaded URL encodes the broken form, so its expected string has to change to the "&" form as well.

The permission path in createPermissionsIfNeeded is backwards. It only requests WRITE_EXTERNAL_STORAGE when shouldShowRequestPermissionRationale is false. After a normal first refusal the rationale flag turns true, so the user is never asked again. After a permanent refusal the flag is false, and onRequestPermissionsResult calls createPermissionsIfNeeded unconditionally on any denial. That can loop back into a request the system will not show. Also, below SDK M nothing happens at all, because there is no else branch, so the camera never opens on those devices even though the permission was granted at install.

The approach I'll take is to always request when the permission is not granted, and to move the "refused for good" decision into the result handler. On a denial it re-asks only when shouldShowRequestPermissionRationale is true. This matches what the promotions tab is already tested to do. I could have kept the check in createPermissionsIfNeeded with the condition inverted. But then the first-ever request, when rationale is false, would be skipped, so the check belongs at the point of the answer. For pre-M devices I'll add an else branch that calls dispatchTakePictureIntent directly. Separately, in the IOException path I'll set photoFile to null explicitly so a failed createImageFile leaves no stale file behind.

For the test, I'll generalise standUpAsksForStorageAgain… into one that loops over both the promotions and consumer-tests buttons. For promotions it follows the fenbeto://createPermissionsIfNeeded link in the web view, as before. For consumer tests it calls createPermissionsIfNeeded on the fragment directly. In both cases it sets the rationale flag to true, triggers the request, and checks that WRITE_EXTERNAL_STORAGE was asked. Then it flips the rationale flag to false and delivers a denial through onRequestPermissionsResult. After idling it asserts that the last requested permission is still the same object, meaning no new request went out. Both fragments receive the promotions request-code constant. That is probably fine only if ConsumerTestsFragment uses the same code or does not check it, so I need to confirm that. Holding the page as a plain Fragment needs the androidx Fragment import in this test.

One edge case I'm not covering is a denial while the rationale flag is true. That branch should re-request, and a further assertion could pin it, but the current shape of the test matches the existing promotions check.